The C++ extractor has a private constant spelled FILED where FIELD is meant. It is used to classify struct declarations as fields. The misspelling makes the code harder to read and search, and it hides intent. Please fix the spelling throughout the class without changing behavior. A similar naming typo in the Java unused-import helper should be fixed too.

In OhCppXlExtractor, a private static final String named FILED holds the value "field". getStructDeclarationType returns it when a declaration has no params. The class then compares against it in two places with FILED.equals(type): once when collecting outClassFields through parseField, and once inside the struct-walking loop where child text goes into fields. The string value itself is correct. Only the identifier is misspelled, so anyone grepping for FIELD, or reading it next to METHOD, INNER_CLASS and ENUM, trips over it.

I am renaming the constant to FIELD and updating every reference in this class. The value stays "field", so classification and output do not change. The constant is private, so no other file should depend on the name. Still, I'll search the project for FILED to catch any stray use. The matching fix in JavaCatchUnusedImporting renames getLastNameFormImportStatement to getLastNameFromImportStatement at its definition and its one call site. It is also private, so the rename stays local. No new test is needed. Existing extractor tests should pass unchanged, which confirms that fields and methods are still told apart the same way.